When the breezer reports an error code, the UI always shows the device as powered off, even for a code of 0, which means no error. Only a real error should force power off. Otherwise a healthy breezer keeps showing as off until a later "breezer:on" update arrives.

Right now BreezerPresenter handles both "breezer:errorCode" and "breezer:error" by emitting the number into errorCode and then unconditionally calling powerOn.tryEmit(false). The comments say this applies to any code, including 0. A status update that only carries errorCode 0 therefore flips the power toggle off until a separate "breezer:on" comes in. The other BreezerPresenter follows the same rule with power.accept(false), so the fix has to go into both.

I'll keep the error emission as it is and make the power-off depend on the code. After emitting, I check errorCode.value against errorRange and only then emit false. Reading .value right after tryEmit relies on errorCode being a state flow. That is probably the case, but I need to confirm it. The other presenter checks error.value against ERROR_CODES. I'll update the comments in both places.

Tests should pin down three cases:
- a code of 0 leaves powerOn unchanged;
- a code inside the range forces it off;
- the "breezer:error" key behaves the same as "breezer:errorCode".